The Calrenix dynamic item binding and its sibling binding classes look up child views through an unclearly named helper and a nonstandard id holder, rather than the resource id class and view lookup helper that the rest of the Android toolchain uses. This makes the bindings hard to read, keeps them out of step with the standard view binding library, and risks build breaks wherever that helper or id holder is unavailable. The bindings should use the standard id references and lookup. They should check the same views in the same order and report a missing view just as they do now.

Today the bind method in CalrenixDynamicItemBinding walks a labelled missingId block. For each required view (divider, guideline, calrenix_active_tile_chevron, calrenix_upcoming_img, calrenix_upcoming_tile_body, calrenix_upcoming_tile_header, upcoming_tile_dates) it sets id to a constant from R.ViewIds, fetches the view by passing that same constant and rootView to ViewBindings.a, and breaks out on null. That way the first missing view's id is what gets reported. The comment notes that divider, guideline and chevron must exist even though the binding does not keep them. The logic is sound. The problem is only the references: R.ViewIds and a one-letter helper called a, whose purpose is unclear from its name.

I plan to switch every lookup to R.id and ViewBindings.findChildViewById. That is the helper the AndroidX view binding runtime provides. It takes the root view first and the id second, so the argument order flips. Since one argument is a View and the other an int, a swapped call should fail to compile rather than misbehave. I considered keeping a thin wrapper named a that forwards to the standard call. That would leave the confusing name in every binding, so I prefer calling the library directly. I am keeping the explicit id constant as the second argument, as this file already does. The onboarding question binding passes the id variable instead, and both forms are equivalent.

The same substitution is needed across the other binding classes. These include the reading sessions calendar item and book cover bindings, the onboarding question binding and the pro users feedback layout. The yearly wrap-up cell binding already uses R.id but still calls ViewBindings.a with casts, so it only needs the helper swapped. Other bindings probably follow the same pattern and still need a look. Once nothing references them, I should check whether R.ViewIds or ViewBindings.a is still used anywhere before removing them.

The lookup order and the break-on-first-null behaviour must stay exactly as they are, because the reported id depends on it. A test should inflate or build a root missing one view and assert that the reported id is that view's. It should also cover two missing views, where the earlier one in the check order is named, for example divider ahead of guideline. One more test should confirm that bind succeeds and fills the fields when every view is present.